The shared callback dispatcher has no way to serve as the handler for a background Flutter engine. It cannot be registered on a method channel, and it has nowhere to keep the engine's context, the engine, the channel, or whether the background handler has been stopped. Any call arriving from the background side therefore has nothing to answer it. The dispatcher should take calls on that channel and hold this state, and unknown calls should get a clean "not implemented" reply instead of being left hanging.

CallbackDispatcher is one class that implements many small callback interfaces, and its integer kind selects the behaviour. At present it implements nothing for Flutter. Everything that runs a background Dart side needs somewhere to keep the Context the engine starts in, the FlutterEngine once it exists, and the MethodChannel it talks on. It also needs a flag so that no engine is started after the handler has been stopped. I am putting these on the dispatcher as @JvmField members so Java-side callers can read and write them directly. The stop flag is an AtomicBoolean because a stop can race with an engine start on another thread. The other three are plain nullable vars that stay null until they are set up.

I am not adding a separate handler class. The dispatcher already acts as the single callback object passed around, so it also becomes the MethodChannel.MethodCallHandler. I cannot find any method name that the background side calls. Rather than guess names and arguments, onMethodCall answers every call with result.notImplemented(). That way a Dart caller gets a MissingPluginException straight away and is not left waiting on a result that never arrives. If real calls turn up later, they can be dispatched there by call.method.

The override currently named apply_2 is renamed to apply. It needs to line up with the method declared by the v.a_2 interface. Other files are changing alongside this one, so I still need to check that the interface's declaration and every caller use the same name, or the class will not compile. A test should confirm two things: a fresh dispatcher reports stopped as false with all three fields null, and any MethodCall sent to onMethodCall ends in notImplemented on the result without calling success or error.